IntegerListPreference talks to the preference support library through short, unclear method names such as n(), a(CharSequence), a(TypedArray, int), d(), e(int), f(int), a_(), E() and TypedArrayUtils.d/b. None of these match the library's documented API. So the overrides probably never hook into the framework, and the calls may not resolve against the real library. I want the class to use the library's real method names throughout. The custom summary, default value, persistence and instance-state handling should then actually take effect, and the class should become readable and maintainable.

Right now this preference reads its attributes with TypedArrayUtils.d and TypedArrayUtils.b. It persists with e(value) and signals changes with a_(). It reads the stored value with f(this.value) and checks persistence with E(). It also overrides n(), a(CharSequence), a(TypedArray, int), a(boolean, Object), d() and a(Parcelable). The logic in those bodies looks right. The problem is the names: they don't line up with DialogPreference or the support library's TypedArrayUtils. An override named n() won't be called where the framework asks for getSummary(), so the summaryFormat logic probably never reaches the UI. The same is likely true of default-value handling, initial-value restoration and state saving.

The fix is to map each name to the API it stands for, based on what the body does:
- The text array read becomes getTextArray.
- The resource id read, with its fallback index and 0 default, becomes getResourceId.
- The two-index string read becomes getString.
- Persisting becomes persistInt and the change signal becomes notifyChanged.
- The summary pair becomes getSummary and setSummary.
- The default-value and initial-value hooks become onGetDefaultValue and onSetInitialValue, using getPersistedInt.
- The state hooks become onSaveInstanceState and onRestoreInstanceState, with isPersistent as the check.

The attribute indices (2, 0; 3, 1, 0; 31, 7) and the bodies stay exactly as they are. Only the identifiers change.

One alternative the surrounding code suggests is bridging. Some of the factory classes dropped an old short method that just delegated to the real one, as in b() returning get(). I don't want that here. The framework only ever calls the real names, so a bridge under the old name would be dead code. The calls into the superclass also have to target methods that really exist. Renaming in place is the only option that makes the overrides live. The same kind of rename is being applied elsewhere, for example EditTextPreference's summary override, and I should check that no other caller still uses the old names on this class.

Some behaviour needs watching:
- When summaryFormat is null, getSummary must fall through to super.getSummary(), not to itself.
- With no selection, the format argument is null and String.format renders it as "null". That is existing behaviour and I'm not changing it here.
- setSummary must call super.setSummary first, then clear or replace summaryFormat when it differs.
- A zero resource id from getResourceId must still leave entryValues null.
- onSetInitialValue casts defaultValue to Integer when not restoring, which relies on onGetDefaultValue returning an int.
- onSaveInstanceState must still return the bare superState when isPersistent() is true.
- onRestoreInstanceState must still pass anything that isn't our SavedState straight to the superclass.

Because the overrides now use the real signatures, the @Override annotations become a real compile-time check. If any name or parameter list is wrong, the build will catch it. That's useful, since each mapping is an inference from the method body, and the compiler will confirm it.

Tests should pin down the following:
- With a summary format set, getSummary returns the format applied to the selected entry, and calling setSummary with a different value replaces the format.
- setValue persists the int and notifies only when the value actually changed.
- The initial value comes from the persisted store when restoring, and from the attribute default otherwise.
- A non-persistent preference round-trips its value through save and restore, while a persistent one returns only the superclass state.